The chat screen's resend actions in ChatActionsController still call helpers under names the rest of the app no longer uses: the location resend, the resend analytics report, the file-transfer callbacks for a resent sticker, and the post-call voice-note/text sender. Other screens and the file-resend worker already use the current names, so this controller is out of step. It should be brought in line so that resending a failed location, sticker, voice note or reason text, and the matching analytics report, keep working as before.

Today `resendLocation` hands the normalized peer and the location to `LocationSender.send`. Both the `usedTech == 4` branch and the end of the resend flow build their report with `AnalyticsReports.createResendReport`. The sticker resend starts its transfer with `callbackController.createFileTransferCallback(entry)`. The post-call path sends either the stored voice note (when `reason` is empty) or the reason text through `PostCallManager.getInstance()`. Elsewhere the project has moved on. The file-resend runnable already asks the callback controller for `createFileEventCallbacks(entry)`, and the call, share and chat-item classes are being moved onto their current helper names too. This controller is one of the remaining holdouts.

I'll keep each call site's arguments and branching exactly as they are and only point it at the current owner. `LocationUtils.resendLocation` gets the same normalized URI and location. `AnalyticsEvents.createResendReport` gets the same uri, event and channel values, so the report handed to `AnalyticsManager` doesn't change. The sticker transfer uses `createFileEventCallbacks`, which matches what the non-sticker path already gets through the runnable. `SharedInstanceHolder2.getInstance()` takes over `sendVoiceNote` and `sendTextMessage`. I'm not reshaping any logic: no wrappers and no merging of the two resend-report sites. That keeps the change mechanical. I'll still need to check that each new target has the same signature and behaviour as the helper it replaces, especially the singleton behind `SharedInstanceHolder2`.

Tests should check four things. A location resend reaches the peer under its normalized URI. A sticker resend and a regular file resend get equivalent callbacks. An empty reason sends the voice-note file while a non-empty reason sends text. The resend analytics report carries the same uri, event and channel as before.